Cancelling the camera or the gallery picker on the main screen can still open the cropper, either on an empty capture file or on an earlier picture. For users who see ads, the crop can be deferred and fire later on stale data. Tapping Feedback in the navigation drawer crashes the app on a device with no app that can handle the feedback email. Cancelling should simply return to the main screen with nothing cropped. Feedback should tell the user "No Application can handle this Request" instead of crashing. The crop listener should not outlive the screen.

Today `onActivityResult` for the camera ignores `resultCode`. It crops whatever `imagePath` holds, and `openCamera` set that before launching the capture. A cancelled capture leaves only an empty file at that path, so the cropper gets junk. For users with ads, the crop is deferred until a `CONTINUE_CROP` broadcast reaches `continueCropReceiver`. That receiver is registered in setup and never unregistered. The gallery branch has a related hole: if the pick is cancelled, `data!!` throws, the empty catch swallows it, and `imagePath` keeps the previous picture, which a later deferred crop would use.

My fix is to make `imagePath` the single signal of whether there is anything to crop. In the gallery branch I clear it before the try, so a failed or cancelled pick leaves null. In the camera branch I null it when `resultCode != RESULT_OK`. I also need to check that the crop path, both immediate and deferred, skips a null `imagePath`, since the whole approach relies on that. Checking `resultCode` again inside the receiver is the other option, but the receiver has no result code to check, so clearing the shared state is simpler. Along the same line, `openCamera` currently stores `photoFile?.absolutePath.toString()`, which turns a failed file creation into the literal string "null". Assigning the nullable path directly keeps null meaning "nothing".

The receiver gets an `onDestroy` that unregisters it from `LocalBroadcastManager` before calling super. That way a destroyed activity can't be handed a crop, and the receiver doesn't leak the activity. I'll update the comment at the registration so it says this.

Feedback calls `startActivity` on the email intent unguarded. I'll catch `ActivityNotFoundException` and show a short toast with "No Application can handle this Request", and the menu handler still returns true. Tests should cover several things. Tapping feedback with no resolver shows that toast. A cancelled camera answer starts no activity for result, in both the ads-free and the ad flow, where the app goes to the background and comes back. After that, a real capture still crops into the editor. The test helper should take a result code so both paths share it.